The roster fragment stores the last picked player under a misspelled field name, `selceted_player_id`. Related code has similar slips, such as `getInstants` and mismatched parameter and variable names. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today FragmentPlayerRoster keeps the id of the last clicked cover in a private String that starts empty. onCreateView reads it: when it is null or an empty string, the fragment loads the default player "58331". Otherwise it loads the stored id. The click handler maps each cover position to an id held in `broj`, stores it in the field and loads that player. The only problem is the spelling `selceted`. That breaks searches for "selected" and looks careless next to the comment that documents it.

The field is private, so renaming it to `selected_player_id` only touches its declaration, the null/empty check and the branch in onCreateView, and the assignment in the click listener. No caller outside the class can break. I'll apply the same tidy-up elsewhere: the `getInstants` call becomes `getInstance` (that method has to be renamed where it is defined and at every other call site), `setTextId` gets a parameter named `textId`, and a List variable stops being called a Set. The stored key "remoteMessageId" stays exactly as it is, so saved preferences keep working. There is no new behaviour to test. The build compiling and the default-versus-selected player loading working as before is enough.